The class that keeps the udid and the bound nick on the SD card is called SdCart, which is a misspelling of "SD card". The name misleads anyone reading or searching the code. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

CommonUtil.getUdid looks for the udid in three places. It tries the LoginFile first, then SdCart.getUdid(), then DeviceInfo.fetchUdid. The class comment says it keeps the udid and nick on the SD card so they can be recovered after an uninstall and reinstall, so "Cart" is just a typo. A deprecated alias class or a forwarding shim would keep two names alive for no reason. The class is used only inside this package set, so a plain rename of the class and its file is the cleaner choice.

The rename touches every caller, not just this file. LocalUserId reads and adds the udid through it. MyAccountPage and BindPopPage read and add the nick, and their comments mention the class by name. LoginModuleTest and MyAccountPageTest assert against getUdid and getNick. I'll grep for any leftover "SdCart" in code or comments. The folder name under LoginParams.folderName stays the same, so data already on the card is still found. The existing tests that compare the kept udid and the bound nick should pass unchanged.